The device configuration screen still reads its config request state through the old response wrapper, while the view models already reset state with the shared result type used across the app, and sibling screens (the proforma form, the feedback snackbar handler) are moving to it. Because the two types don't match, the screen's loading, error, success and idle branches can't line up with what the view model actually emits. The screen should follow the same result type, with no change in what the user sees for any state, including the special error code 999 handling.

Today `DeviceConfigScreen` declares `deviceConfigResponse` as a `State` of the old `ApiResponse<PrinezoDeviceConfig>`. It branches on `ApiResponse.Loading`, `Error`, `Success` and `Idle`. Elsewhere, state is already being reset to `ApiEmpty` from `app.certificates`, and the new registration view model will hold an `ApiResult` that starts at `ApiEmpty`. So any screen still matching on `ApiResponse` is checking a different hierarchy from the one being written. The way to fix this is to retype the screen so it uses the shared result type, rather than adding a bridge between the two types. The other screens are being moved in the same way, and a bridge would leave two vocabularies in place.

The mapping is direct. Loading becomes `LoadingStatus`, Error becomes `ErrorStatus` (it still carries `code` and `message`), and Success becomes `Success`, whose `data` is cast to `PrinezoDeviceConfig` as before. Idle becomes `ApiEmpty`. Since `ApiEmpty` looks like a singleton, I match it by value instead of with an `is` check. The `when` is a statement over a sealed-looking type, so the compiler may require all four cases. I keep every case, so nothing should silently fall through.

The behaviour has to stay exactly the same. For an `ErrorStatus` whose code is not 999, the screen shows `ErrorPlaceholder`. For code 999 it shows `RegisterDevicePrompt` only while `showConfigDetails` is false, and otherwise adds nothing. On success it shows `DeviceConfigTitle`, and it adds the device-info toggle only when `isAdmin` is true. The sections after the `when` still render whatever the state is. `ErrorPlaceholder` receives `deviceConfigResponse` directly, so its parameter type probably needs the same retyping, and I still need to check it. The view model that feeds this state also needs checking, to confirm it produces `ApiResult` values.

A test should drive each of the four states and pin down which items appear. It should cover code 999 with details both hidden and shown, a non-999 error code, success with and without admin rights, and the empty state showing the idle placeholder.